The grouped battle sub-fragments are hard to read. The HTTP callbacks name their parameters arg0 through arg3. The countdown in GroupedBattleSubFragment keeps its seconds in a variable called timeInHr3 and its minutes in timeInDay3 and timeInDay4, so the names say the wrong unit. A hidden check is written as a comparison with false. The kill-board fragment's refresh method is named as if it loaded the occupy list. I want these names to say what the values are, with no change in behaviour, so that the countdown and the refresh paths can be reviewed and changed with confidence.

In GroupedBattleSubFragment, the timer tick first lowers the item's time left by 1000 ms, with a floor of 0. It then divides by 1000 into longTimeLeft and by 60 into timeInDay3. It takes timeInDay3 % 60 as timeInDay4 and longTimeLeft % 60 as timeInHr3. The seconds digits imgS1 and imgS2 come from timeInHr3, and the minutes digits imgM1 and imgM2 come from timeInDay4. The maths is right, but the names contradict the comments next to them, which speak of seconds and minutes that wrap at 60. A reader checking the 3725 s shows as 02:05 example has to translate "Hr" and "Day" back into seconds and minutes. The onSuccess and onFailure overrides take arg0 to arg3, so it is unclear that arg2 is the response body handed to parseJSonResultList.

I mean to rename only, so the arithmetic must stay exactly as it is. The new names are secondsLeft, minutesLeft, minutes and seconds, and each digit image keeps its source. The timer.cancel condition checks the same value as before, now under the name secondsLeft. Because the seconds count is floored, a remainder under one second still counts as zero and cancels. That is current behaviour, and I keep it. The callback parameters become statusCode, headers, response or errorResponse, and e. I leave the empty onFailure body as it is. Inside onHiddenChanged, hidden == false becomes !hidden, which is the same condition.

The same pattern appears in sibling fragments, so I apply it there too. In GroupedGroupBoardSubFragment, I rename the callback parameters and the adapter's getItem and getItemId parameters to position, and I simplify its hidden check the same way. In GroupedKillBoardSubFragment, refreshOccupyList is misleading because the method builds a CmdGetKillBoardList request, so it becomes refreshKillList. Since the method is private, I only need to update every call site in that class: the pull-down and pull-up listeners, onHiddenChanged, and onResume.

There is nothing new to test, so a test should pin down the countdown display. With a time left of 125000 before a tick, the digits should read 02:04. With 3725000, they should read 02:04, since minutes wrap at 60. At 1000, the display should reach 00:00 and the timer should cancel. The kill list should still refresh on resume and when the fragment is unhidden.